The hand-written `equals` methods in QuickVisionPopularizeDTO and many other DTO, VO and param classes cast `this` to `Object` before passing it to `canEqual`. The cast is redundant noise that linters and IDEs flag. It should go so the methods read cleanly, with equality behaviour unchanged.

In QuickVisionPopularizeDTO's `equals`, after the identity and `instanceof` checks, the code calls `other.canEqual((Object) this)`. The cast only matters if `canEqual` has an overload that would otherwise be chosen. Each class probably declares a single `canEqual(Object)` in the usual pattern. If so, passing `this` directly resolves to the same method, and the cast is pure clutter. I still need to confirm there is no overload in these classes or in `Popularize`, the parent, because such an overload would change which method runs. The same cleanup applies across the sibling classes, including AdminPlanListVo, CreativeDetailVo, CreativeStatVO, BindAccountVO and MemberRecordOperationModel. It also covers each nested class in FlowPacketCreativeParam, so the style stays consistent.

This is a behaviour-neutral edit. Existing equality tests should still pass. A useful check is that `equals` stays symmetric between a QuickVisionPopularizeDTO and a plain `Popularize` holding the same values, and that two DTOs with equal `quickVisionPopularizeInfos` still compare equal.